When a game asks the SDK for a rewarded ad and the request cannot be served, the game's callback is never called, so it waits forever and may be left with a loading dialog. This happens when the ad type is not the Facebook rewarded type, when the uid or currency is empty, or when the activity was destroyed during the delay before loading. Each of these cases should end with the usual ad-failure message and the loading dialog hidden.

Right now, in the FusionUtil path behind WyGame.showAd, a non-"0" adsType just returns. So does an empty uid or empty mCurrency. The delayed runnable calls rewardedVideoAd.loadAd on the assumption that adInit created the ad and fusionOnDestroy has not released it. If fusionOnDestroy runs in that window, the field is probably null and the call would throw instead of failing cleanly. The silent returns leave WyGame.sIResultShowAd untouched and the loading dialog as it was. I want every early exit to call hideLoadingDialog and then, if sIResultShowAd is set, call onFail with the "wy_ad_fail" string, the same message the other ad failures report. For the released ad, I would rather check rewardedVideoAd for null inside the runnable, where the load actually happens, than try to cancel the posted runnable from fusionOnDestroy, because the check covers any time the ad is missing, not only a destroy during the delay. The null guard on sIResultShowAd stays, since showAd may be reached without a listener.

The test should log in as a visitor with a rewarded placement configured. It should then call showAd three times: once with type "1", once with an empty currency, and once with a valid request followed straight away by fusionOnDestroy. For each call it should check that the error equals the wy_ad_fail string and that the latest dialog is not showing. The third case has to be awaited, because it only fails after the delay.